The device manager edit code decides whether the user pressed OK by comparing the dialog result to the bare number 1. That magic number hides its meaning and could drift from the dialog framework's own result codes. The check should read as an explicit OK comparison, with unchanged behaviour.

In BasicDeviceMgrEdit, after dialog.open() returns, the code sets result to true only when dialog.getResult() == 1. The comment next to it also says "1". The edit dialog sets its result field to 1 on OK, after the input, name and address checks pass, and to 2 on cancel. Nothing in the check says that 1 means OK. If the dialog's codes and the framework's ever differ, the mismatch goes unnoticed. The fix is to compare against BDialog.OK and import javax.baja.ui.BDialog. I am leaving out a boolean accessor on the dialog because that would change its API for a one-line readability fix.

The dialog itself has to switch to BDialog.OK and BDialog.CANCEL at the same time. Otherwise the two sides could disagree. BUserFE gets the same treatment for its answer check. The comment here should name BDialog.OK. Cancel and closing the window must still give false. A test should pin down three cases: OK with valid input returns true, Cancel returns false, and closing the window returns false.